On the call reminder settings screen, tapping the switch flips it and changes the stored enabled state right away. If the device turns out to be disconnected, or the write to the device fails, the switch and the state stay flipped even though the device did not change. The screen then shows a setting the device does not have. On either failure, both should return to their previous value. A tap before the reminder info has loaded should do nothing.

Right now onClick in DeviceLxSettingCallPhoneRemindActivity toggles deviceCallPhoneSwitchBtn and calls pedometerCallReminderInfo.setEnable() first. Only after that does it call LeXinDeviceManager.checkDeviceConnState. When that check fails, the method just returns. When the write callback hits onFailure, it only shows "设置失败". In both cases the UI and the in-memory flag no longer match the device. Also, if pedometerCallReminderInfo is still null when the user taps, setEnable will throw. I could move the connection check ahead of the toggle, but the write failure arrives asynchronously anyway, so I still need a way to undo the toggle.

I'll add a small helper that flips isEnable back and then opens or closes the switch to match the restored value. I'll call it in the disconnected branch and in onFailure, before dismissDialogWithFailure. Deriving the switch state from the restored flag keeps the two consistent, instead of toggling the switch blindly. I'll also return early from onClick when pedometerCallReminderInfo is null, and update the existing comment. Tests should cover three cases. When disconnected, the switch and the flag end up where they started. When the write fails, both revert. When the info is null, a click changes nothing and does not crash.